The QQ binding path is named as if it checks or removes a binding, even though it submits a bind. The success handler already toasts "绑定成功". Rename the presenter method, subscriber and view callbacks so they say "QQ bind". This stops readers from thinking this flow unbinds an account.

Right now `checkBindStatus` in the presenter calls `dataRepository.submitThirdBind`, the same request that `bindAccount` and `bindWithCode` send. It pairs that request with `ThirdUnbindSubscriber`, which calls `onUnbindSuccess` or `onUnbindFailed` on the view. The activity's handlers for those callbacks toast a bind success and show the QQ bind-error dialog on code 400, so nothing on this path unbinds. `ThirdBindRunnable` starts the flow from the QQ login response. The names don't match the behaviour, and that invites mistakes, such as adding real unbind logic in the wrong place.

I'm only renaming, with no change in behaviour. `checkBindStatus` becomes `bindQq` in the contract and the presenter, and the subscriber becomes `QqBindSubscriber`. The view callbacks become `onQqBindSuccess` and `onQqBindFailed`. The presenter's doc comment, the runnable's call and doc comment, and the activity overrides and the comment in `onBindFailed` need updating too. The 400 rule and the cast to `NetErrorException` stay as they are. Any other implementers of `ThirdBindView` or callers of the old names still need a look. A test should confirm that `bindQq` submits the request and routes success and failure to the renamed callbacks.